When fetching rescue points or the selectable rescue items fails, the rescue call screen schedules a retry after a delay. These retries still fire after the screen has been closed, which sends requests from a dead activity and can crash or leak it. Separately, when an order comes back in status 3 or 6, the screen still tries to draw the route and rescue car for an order that was just cleared. Both should stop.

Right now getRescuePointListFail and getCanSelectedRescueItemFail each post their delayed retry on a fresh Handler that nothing holds on to. onDestroy releases mGeoCoder, but it cannot cancel those runnables. So a retry scheduled just before the user leaves still runs later and calls presenter with userId and centerLatlng. It also keeps the activity reachable until it fires. I'll keep one final Handler as an activity field and post both retries on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears all pending retries at once. That is simpler than keeping each Runnable so it can be removed later. It also covers a retry that reschedules itself after a repeat failure, because every retry goes through the same handler.

In the status handler, status 3 or 6 calls cancelRescueSuccess(false). Per the comment there, that resets the state to STATUS_NON and orderId to -1. But needDrawRouteAndRescueCar keeps whatever value it had. The block after it can still try to draw a route for an order that no longer exists. I'll set the flag to false right after the cancel call. Whether that reset affects any other caller still needs a look. A test should check two things. First, that no presenter call happens after destroy when a failure was reported just before. Second, that status 3 or 6 never reaches the route-drawing path.